In the Java wrapper for the point-jiggling filter, the IsTypeOf method and its native helper call their string parameter just "a". That tells callers nothing. The parameter should be named for what it holds, the type name being checked, so the signature reads clearly in IDEs and generated docs. Behaviour stays the same.

Right now IsTypeOf(String a) turns the string into UTF-8 bytes with getBytes(StandardCharsets.UTF_8). It passes those bytes and their length to the private native IsTypeOf_0(byte[] a, int length). If the string is null, a NullPointerException is thrown before the native call. The single-letter name "a" hides the fact that the argument is a class/type name. I want both the public method and the native declaration to call it "type" so they match each other.

This is only a rename, so the bodies stay the same: same encoding, same length argument, same null behaviour. Java binds native methods by name and signature, not by parameter names, so the native side needs no change. Callers are unaffected too, since Java has no named arguments. Because nothing observable changes, I won't write a new test. Any existing IsTypeOf checks should still pass, and it's probably worth confirming that a null argument still throws.